The composition bridge that our UI adapters depend on lives under short, unclear names: the composer is a type called `o_2` in package `N`, and the helpers that wrap content slots sit in package `V`. Every adapter signature and every call site repeats these names, so reading or changing a file such as the text-field, button and chip adapters means first working out what `N.o_2` or `V.slot` stands for. I want the bridge to be reachable under descriptive names in a single, clearly named runtime package, with the adapters behaving exactly as they do today.

This object `c_2` in package `p0` is a set of static adapters. `K` runs `rememberSaveable` inside `composer.emit` and hands back the remembered value. `g` draws an `OutlinedTextField`, `f` a material3 `Button`, `h` calls `app.trading2.SecondaryButton`, and `e` calls `app.trading2.OptionChips`. Every one of them takes a composer typed as `N.o_2` and relies on the `emit` extension imported from `N`. The two content slots, the text field's `leadingIcon` and the button's `icon`, are turned into composables through `V.slot` and `V.scopedSlot`. None of these names says what it does.

The bridge itself is moving into a package called `compose.runtime`. The composer becomes `ComposerAdapter`, and `emit`, `slot` and `scopedSlot` move alongside it. The other adapter files have to follow as well: the `J` material3 wrappers, the `f4` header helpers, and `PaperTradingUi`. In `PaperTradingUi` the composer members become readable too (`endRestartScope()?.block`, `endNodeOrReplaceGroup`), the lambda helper becomes `ComposableLambdas.remember`, and `N.I0_2` becomes `SeriesStats`. If I kept the old names as aliases, both spellings would live on side by side. A clean rename of every reference is simpler to read and to search.

In this file the work is mechanical. The two imports change. The `composer` parameter type changes in `K`, `g`, `f`, `h` and `e`. The slot calls become fully qualified `compose.runtime.slot` and `compose.runtime.scopedSlot`, matching how this file already writes out its material3 calls. I leave the bodies alone: the `?: Modifier` fallbacks, the `default and 24 == 24` test that chooses the stock `buttonColors()` over the `J.anyColor` pair, the numeric check that switches the keyboard type to `Decimal`, and the `value!!` return in `K`.

Changing the parameter type changes each method's JVM signature. Every caller that passes a composer into `c_2` must move to the new type at the same time. Those callers are probably in other adapter or screen files, and I still need to find them all. If one is missed, the build should fail to compile, which is better than a mismatch at runtime.

The null paths need care. `g` passes `leadingIcon = null` when no icon is given, and `f` skips the icon entirely when it is null. After the rename, the slot helpers must still accept whatever slot objects callers pass today. That can be a body in compiled form or a plain composable lambda, as the `J` file header says. `scopedSlot` also has to keep its `RowScope` receiver, so the icon is still drawn inside the button's row.

For tests, a composition test that renders each adapter is the first check. I want the text field with and without a leading icon and a prefix, and in numeric and plain mode. I want the button twice: once with mask bits 24 set, so the default colours are used, and once with explicit Long colours. `K` should return the initial value and keep it when the state is saved and restored. Beyond that, a full build of the project should show that no reference to the old `N` and `V` names is left.